When DataListView or SearchJob is opened without any extras, pressing Back crashes, because the helper the Back key relies on is never created. Back should instead return to Nimdee and leave the saved selection in row 1 untouched.

Today both DataListView and SearchJob create dbHelper2 only inside the extras branch of onCreate. With no extras it stays null, so the Back handler calls open on null. Even if it did not, updateTitle would write passedVar4 into column 1 of row 1, and passedVar4 would be null, wiping the stored selection. I could guard every use of dbHelper2 with a null check. Creating it unconditionally before the extras check is simpler and keeps the click listener and Back working the same way. Then I skip updateTitle when passedVar4 is null, so row 1 keeps its value. I am also closing the cursors I read from.

The test starts each screen with a bare intent and presses Back. It checks that the activity finishes and the sent intent targets Nimdee. It also checks that column 1 of row 1 equals what it held before, across both screens.